The live form screen misbehaves in three ways. When an offline response is reopened for editing, it loses the language it was answered in, so saving it again can record a different language. Opening a form from guest view, which passes no collector, leaves the collector as the literal text "null" instead of empty. On a kiosk collector, Back leaves the form without asking for the offline password, because the form page always reports its collector on load. Edits should keep their original language, guests should get an empty collector, and kiosks should demand the password again.

In edit mode, onCreate reads the stored response through ZSOfflineDataStorageManager.retrieveResponseAtIndex and keeps only its string form in responseJsonStr for the page. lastLangCode is never set from it, and the saves take their language from lastLangCode, so an edited response can be saved under whatever language is current rather than the one it was answered in. I'll keep the retrieved JSONObject in a local, set responseJsonStr from it as before, and take lastLangCode from its "lang" field with optString, so a missing field gives an empty string instead of throwing.

For guest view, collectorId comes from data.getString("collectorId").toString(). With no extra, that turns null into the word "null", which then looks like a real collector id. Falling back to an empty string with the elvis operator is the plain fix. ZSPasswordActivity has the same toString pattern on nullable extras, and it still converts null to "null" there, so that screen needs its own look.

The kiosk guard in onBackPressed is `isKioskEnabled && !canExitDirectly`. canExitDirectly is set once the page names its collector through sendUnquineId, and the page does that on every load. So on a kiosk the flag is effectively always true, and the password dialog never appears. Keying the guard on that flag can't work. I'll require the password for any kiosk unless the form came from guest view. canExitDirectly stays, and I'll document what actually sets it. The branch for an in-progress, non-edit form still shows the exit options first, so that order is unchanged.

Tests should cover three things. Back on a loaded kiosk form brings up the "exitKiosk" confirmation even after sendUnquineId has run. A guest-view launch ends up with an empty collectorId. An edited response, saved again, keeps its stored "lang".